The call dispatchers, such as the render sync action, still query the state host with the old accessor names: one to ask whether a named event is in the current batch, and one to fetch a state model by class. The rest of the project is moving to a single naming for these queries. These call sites need to use the current names, or the dispatchers drift from the host's API and may stop compiling. Every dispatcher must behave exactly as before. The same event keys must trigger the same actions on the same threads, and the same state objects must be handed to the same targets.

Today each case in the dispatch switch does one of two things. It guards its work with `stateHost.hasEvent("Some.KEY")`, for example the transformation check that posts `WorldTransformRunnable` to the main thread, or the five-way OR that calls `flagAsDirty` on the layer combine operation. Or it pulls a model with `stateHost.getStateModel(SomeState.class)` and passes it to a target: `EditorShowState` to `LoadState.G`, `HistoryState` to the text panel, and `ProgressState` to the progress view. The state host's query methods are probably being renamed to `hasState` and `getState`, so these calls have to follow.

I'll do a straight rename at each call site rather than keep the old names around as aliases on the host. Two names for the same query invite callers to split between them, and the point is one vocabulary. The sibling dispatchers use the same two calls in the same pattern, so they need the same treatment in step: `StateSyncAction`, `PanelUndoDispatcher` and `ToolSyncAction`. I'll grep the project for any leftover `hasEvent` or `getStateModel` callers so none are missed.

The main risk is changing behaviour by accident. The string keys must stay byte-for-byte the same, and so must the OR groupings and the separate, non-chained ifs. What runs inline and what goes through `ThreadUtils.runOnMainThread` must also stay as it is. I'm assuming the renamed methods mean the same thing as the old ones, which still needs confirming on the host. Tests should check that each listed key still fires its action. The combine operation should be flagged dirty for any one of its five keys and left alone when none is present. The load state should receive the `EditorShowState` instance from the host. A build with the old names gone shows nothing still depends on them.